When a font fails to load partway through, its slot keeps a half-loaded PicFont. For slot 0 that broken font also becomes the default picFont. A failed load should leave the slot empty and leave the default unchanged. This way later calls can retry, and nobody renders with a corrupt font.

Right now, when the slot at loadIndex is in range and null, the code puts a fresh PicFont there and calls load(resIn). Then it closes resIn, all inside one try. If load throws an IOException, the stack trace prints, but the slot keeps the partly loaded object, and resIn is never closed because the close call is skipped. Then, if loadIndex is 0, picFont is set to that broken font anyway. The comment even describes this, so I'm changing both the behaviour and the comment.

I'll split the try in two. The first wraps only load, and on failure it prints the trace and sets the slot back to null. The second always closes resIn. The picFont assignment for index 0 gets a guard so it only runs when the slot is non-null. That keeps an earlier default in place rather than swapping it for null. A failed slot stays null, so a later call with a new stream can fill it. A test should feed a stream that throws partway through and check three things: the slot is null, the stream was closed, and picFont is unchanged.